The web activity has several crash-prone spots. Calling the static close helper when no web page is open creates an activity object by hand, which Android does not support, and calling finish on it blows up. The stored instance also outlives the activity after it is destroyed. Picking an image that cannot be decoded crashes the upload. The file upload path leaks its input stream, sends a stream it no longer trusts, and silently does nothing when the upload token is empty. Fix these so closing, image upload and file upload fail gracefully.

Right now getInstance lazily constructs a CyzsWebActivity with new when the static field is null. That object is never attached to a context, so closeActivity calling finish on it is not meaningful and probably crashes. On top of that, onDestroy never clears the field, so a destroyed activity stays referenced. I want getInstance to just return whatever is stored, possibly null. closeActivity then checks for null before finishing, and onDestroy clears the field only when it still points at this instance. That check matters because a newer instance may already have replaced it, and clearing blindly would lose the live one.

In uploadImageFile, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, or if compressImage hands back a bad path. The line after next calls bitmap.compress and throws. I'll show a toast asking the user to retry and return early. For the file upload, a FileInputStream is opened only to read available() for the size, then the same stream is passed into RequestParams and never closed on any path. I'd rather close it right after the size check, in a finally block using a small helper that swallows IOException. Then I hand RequestParams a File built from filePath so the HTTP client manages its own stream. Keeping the stream and closing it after upload is the other option, but the upload is asynchronous, so there is no clean point to close it. When the token is empty the callback currently never fires, which leaves the JS side waiting. I'll report a failure instead. I need java.io.File imported. I should check that nothing else relies on getInstance never returning null.

Tests should cover these cases. closeActivity with no open activity must not throw. After onDestroy, getInstance must return null, unless a different instance was registered. An undecodable image must produce the toast and no crash. An upload with an empty token must call onFailure. The stream must be closed even when available() throws.